Other modules cannot open the user profile screen, UserDetailActivity, by route path. The same is true of several other user and dynamic screens. Callers already navigate with ARouter, so each screen should be reachable at a stable path, such as /user/Center for the profile. Then modules no longer need a direct class dependency.

UserDetailActivity already imports and calls ARouter.getInstance() to reach other screens, but the class itself has no route registration. ARouter builds its route table from annotations at compile time, so a navigation to a path like /user/Center probably fails with "no route found" instead of opening the profile. The fix is to annotate the class with @Route and import the annotation. The alternative is a hard Intent to the class, but that would force the calling modules to depend on the user module, and avoiding that is the point of routing.

The same gap exists across sibling screens: login, sign, notifications, prize record and rank, and the trends fragment. Each gets its own path in the same pass. The path strings must match exactly what callers use, including case such as "Center" and "Login", and I still need to check those callers. A test should confirm that ARouter resolves /user/Center to UserDetailActivity, and that extras like userId still reach the profile so it can branch on isMine().